The trial and question list adapters open the detail container with bare integers (2 for trials, 3 for questions) passed to UIHelper.showContainer. These are hard to read and can drift from what the detail screen expects. Each call should name the display type it means.

In TryHotItemAdapter the click listener calls UIHelper.showContainer(context, 2, id). The comment explains that 2 has to match TryoutItemAdapter so both trial lists open the same container. The question adapters follow the same pattern with 3. That agreement is kept only by comments and literals that are copied by hand. If the value the detail screen switches on ever changes, four call sites go wrong silently. I'll give the two display types names on DetailActivity, DISPLAY_TRY_DETAIL and DISPLAY_QUESTION_DETAIL, since that screen is probably what interprets the type. Each adapter then imports DetailActivity and passes the constant.

The constants must keep the values 2 and 3 so routing doesn't change. I still need to check how DetailActivity or UIHelper reads the type, and whether other callers use the literals. The id lookup through mDatas.get(position) stays as it is. A test should assert that tapping a hot trial item and a regular trial item both launch the container with the same type extra and the item's id.